The MelreDor design components have been moved onto one consistent set of parameter names. Primary strings on buttons are now `label`, note and banner bodies are `body`, row subtitles are `subtitle`, and so on. Call sites still use the old names (`text`, `message`, `title`), so they no longer compile. The data-rights erasure section has to be updated to the new names.

The erasure section has three branches. The first shows a cancel-deletion MelreDorButton when a deletion is pending or in its grace period. The second shows a gray MelreDorNote when erasure isn't offerable. The third shows a Danger-variant button that only raises the confirm flag. All three pass their string through `text =`. The shared components now take `label` for buttons and `body` for notes, so these arguments no longer compile. The other screens in this sweep are being moved the same way.

This is a pure rename at the call site. The branch order stays as it is: status is checked before erasureOfferable, so cancel still wins when erasure isn't offerable. I'm keeping onClick, enabled, the variant and the tone, and the IO-dispatched cancel launch, unchanged. No behaviour changes, so a compile check is the real guard. A UI test that checks each branch's string is probably worth adding as well.